The helper types used by the sign-out path in the offer dialog's click listener have misleading names. The object built with code 25 is called a task but maps exceptions, the "sign-out" handler and client are really general API settings and a general sign-in client, and the session cleanup job has a name that hides that it dispatches on a code. I want these renamed project-wide to match what they do, with sign-out behaving exactly as it does today.

In the sign-out branch of the listener, when the dialog isn't busy, the code takes the `EntitlementManager`, reads `mgr.billing.context`, and builds a Google sign-out. It gets `SignInApis.SIGN_IN_API`, wraps a `SwitchTask((byte) 25)` in a `SignOutHandler` on the main looper, and calls `signOut()` on a `SignOutClient`. A `RuntimeException` is only logged, so local state is still cleared. Afterwards a `PostSignOutTask` is posted, and if there was an old session, an `EntitlementTask(mgr, oldSession, 9)` runs on the executor. The names mislead. The code-25 object maps failures into exceptions and is not a switch task. The "handler" is the API settings, pairing that mapper with a looper. The client is a general sign-in client that happens to expose sign-out. The task taking a byte code is the real switch-dispatching task.

So the renames are: `SwitchTask` to `ExceptionMapper`, `SignOutHandler` to `ApiSettings`, `ClientApi` to `ApiDescriptor`, `SignOutClient` to `SignInClient`, `SIGN_IN_API` to `GOOGLE_SIGN_IN`, `billing.context` to `billing.appContext`, and `EntitlementTask` to the now-free `SwitchTask`. Renaming the old `SwitchTask` first is what frees that name. Local variable names like `task` and `handler` can stay to keep this change small. Every other user of these types has to be renamed too, and any code-25 or code-9 cases must keep their meaning.

This is a pure rename, so tests should pin behaviour. Sign-out must still reset local state when the Google call throws. `refreshAsync(true, null)` must still run. The cleanup with code 9 must still run only when an old session exists.